The composable lambda classes use meaningless parameter names (obj, obj2, obj3, obj4) on their e/g overrides, so a reader cannot tell which argument is the scope, the index, the composer or the changed flags. Renaming them would make these classes easier to read and maintain.

In FacetGridCell, e takes obj through obj4 and casts them immediately. obj becomes the x.l_2 lazyItemScope, obj2 becomes the int index, obj3 becomes the K.p_2 composer and obj4 becomes the int changed flags. The nearby comment talks about scope bits and index bits, but the parameters give no hint of which is which. The same pattern repeats across the sibling E3.g_2 and E3.f_2 implementations. I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg rather than reusing the local names. The locals already hold the casted values, so the Arg suffix keeps the raw Object apart from the typed variable. Where the second argument is something else, as in FocusableLabel, it should get its own name, such as focusedArg.

This is a pure rename. The casts, the override signature arity and the dirty-bit logic all stay as they are. Any comments that mention obj3 and the like need to follow the new names. Beyond compiling, no behavioural test is needed. The existing composition tests, if there are any, should pass unchanged.